The public field on TargetAnimator that holds its StateHolder is named `state2`. The name is unclear and hints at a second state that does not exist. It should get a descriptive name so readers and callers can tell what the field holds.

TargetAnimator has a public `StateHolder state2` that starts as null. It is created lazily in the method that applies values to targets, but only when `targets` is non-null and `count` is greater than zero. The "2" suffix carries no meaning I can find, since the class has no other state field. I want the field's name to match its type, so I am renaming it to `stateHolder`. I am not adding an accessor or making the field private, because that would change the visibility contract for a small naming fix.

The lazy creation and the guard around it stay exactly as they are. Only the identifier changes. Since the field is public, other classes may read or write `state2` directly. Before I finish I still need to search the project for every use and update each one. No behaviour changes, so a test only has to confirm that the project compiles and that the apply path still creates the holder when there is at least one target.